Saving a draft on the basic-info form and resuming it is only loosely tested. The draft check merely looks for the plate text anywhere, never covers a picker choice like vehicle type, and never confirms the restore prompt goes away after choosing to continue.

Today the draft test types a plate, backs out, saves, and asserts that the stored draft contains "浙B77777" somewhere. That match would pass even if the plate landed under the wrong key. It also only exercises a text field, not a value set through the option picker. After "继续填写" is tapped it checks just that the plate shows again. In the view model, `restoring` is a plain var kept apart from the `hasDraft` state, so clearing one probably leaves the prompt driven by the other still visible. I'm making `restoring` read and write `hasDraft`, and resetting it in `loadInfo`.

The test should pin the whole round trip. It picks "SUV" from "请选择车辆类型", scrolling first since the row may be off screen, and checks that SUV shows. It asserts the draft holds `"licensePlate":"浙B77777"` and `"vehicleType":"SUV"` as exact key/value pairs. After continuing, it asserts the "继续填写" prompt no longer exists.